On the Discover screen, a member whose preferred country is "Any" (id 98) but who has no preferred states saved makes the app crash. An empty state list should be handled the same way as "Any state", so that discovery loads normally.

Today, when Member_PP_country[0] is 98, the saved-state branch runs only if Member_PP_state is non-null and either holds more than one entry or holds exactly one entry at index 0 whose value is 0. The existing comment admits that an empty list does not meet that condition. It falls through to the else branch, which reads index 0 and throws. What the else branch needs is a list with exactly one real state in it. So I'll reframe the condition: use the saved state whenever the size is not 1, or when the single entry is 0. That routes the empty list, the multi-state list and the lone-0 list all to the saved-state path. Because of short-circuiting, indexOf(0) only matters when the size is 1, which keeps the check the same as before for that case.

I'm not adding a separate isEmpty guard, because inverting the size test covers it more simply. I'll also rewrite the comment so it no longer describes the crash. Null still goes to the else branch, and that is unchanged. Tests should cover these state lists with country 98: an empty list, one 0, one non-zero state, and several states. Only the single non-zero case should reach the else branch.